When a user taps "Demands" on the home grid, the publish screen opens straight away with no receivers chosen. Before publishing, they should first pick receivers. Exhibitors pick visitor labels and visitors pick exhibitors. Their choice should then carry into the publish screen. From the list of all functions, the publish screen should keep opening as it does now.

Today AppRouter.open treats DemandPublishActivity specially. Whatever the context, it calls DemandPublishActivity.start with two empty lists and a new DemandModel. So the home grid drops the user into a publish screen whose receivers are empty. The publish screen can return an "edit receivers" result, but nothing on the home side is there to act on it. Choosing receivers needs startActivityForResult and an onActivityResult that outlives the chooser. A static router can't hold either, so the flow belongs in MainActivity. There chooseReceivers keeps the demand and starts the right chooser for the user's role.

In the router I only branch on the context. When it is a MainActivity, I hand it a fresh DemandModel. Any other context, such as the all-functions list, keeps the old direct start with nothing chosen. MainActivity's new import gets added here. Tests should check that tapping the grid item leads to FilterV2Activity for an exhibitor, with its label list populated. They should also check that chosen labels show up as "Receivers: …" on the publish screen, and that editing the receivers goes back through the chooser.